When the dm mix timer runs out, nothing fires that settles the session, so the user can end up with no answer. The local dialog should win in that case, as it already does when its result arrives first: cancel the pending cloud request and publish the local output.

The DmMix inner class in DmsNode already resolves a race in handleLdmResult, where the local dialog wins. It also keeps a mixTimerId and has killMixTimer. The timer tasks, LdmFeedFinishTask for "the local dialog has output, cloud still silent" and MixStartTask for a repeated session, need a single entry point on the mix to call when time is up. I am giving DmMix a package-visible method that both tasks call from run(). Each task holds only a DmsNode.DmMix reference, so the method has to live on the mix itself. Routing the tasks through a generic DmsNode path would lose the mix state.

When the timer expires, the method clears mixTimerId because that timer is spent. It records currentSessionId as lastSessionId so that a late cloud reply for this session can be recognised as stale; the duplicate handling that depends on this probably still needs a look. The remaining steps depend on which engines are available. If dmRouter reports the cloud available, I cancel the cloud engine, since DmEngine.cancel maps to stop(0). If the local engine is available, I turn off its mix mode and call updateResult(null). In DmEngine that becomes publishOutput(null), which flushes whatever the local engine is holding.

A test should check three things. First, an expired timer publishes the local output exactly once. Second, it cancels the cloud only when the cloud is available. Third, it leaves mixTimerId null so that a later killMixTimer does nothing.